Calling assignCNforAutosomes on a cancer ploidy assigner fitted to a mixture of copy-number levels does not reliably give each level its own copy number. Calling it a second time on the same values can also give different probabilities, so results depend on call history. I want every level's expected CN to match its true CN within a small tolerance, and repeat calls on the same input to return identical results. Downstream CN calls need to be reproducible and correct.

In PloidyCNAssignerCancer, oneii is taken as the index of the last positive CN, not a count, so the copy into oldCN_gt0 drops the highest CN; with [1, 2, 3] it keeps only [1, 2]. The loop over oneii then puts the instance's own gaussians into constFits1. Later setCoeff calls therefore overwrite the fitted coefficients, and the next call starts from altered fits. I'll count through the last positive index and store new GaussParams copies in the slots. Copying at that one point is simpler than trying to restore coefficients after every setCoeff. The slope over cnsxzeroIdx also needs to use the first two fitted CNs and double their difference. The residual subtraction should use each fit's own sigma. In SNPUtil.findExpectationValue, the deno check lacks Math.abs, so any deno below 1 skips the division. Peaks sorting also picks params[index] instead of params[index2], which mismatches tied peaks. That gets its own test.

The test here builds 50 noisy values per MIX level, with a fixed seed and 0.08 spread around each level's log ratio. It converts the first call's probabilities to expected CN through SNPUtil.findExpectationValue and getPeakCNs, and checks each level's mean against its CN within 0.05. The highest level covers the dropped-CN case. A second call must then match the first exactly, element for element, which pins down the mutation of the gaussians.